Several names in the player service and the application class no longer describe what they hold. The global fields named loading, paused and retryCount actually store whether a stream is playing, whether it is buffering, and the current station id. Local names like tts and a boolean parameter called type are just as opaque. This has already made the media-button and status-ping code hard to read, with a "retry count" being reported as the station. The names should match their meaning everywhere they are used, with no change in behaviour.

In the service, the method that broadcasts playback state writes isStreaming into UApp's loading field, isBuffering into paused, and stationId into retryCount. Those fields are read elsewhere under the same wrong names. RemoteControlReceiver gates play and pause on loading and paused, and the FCM status ping sends retryCount to statusPing, where it is really a station id. In the stop path, tts holds the listen duration in whole seconds, and showNotification takes a boolean type that picks the playing or stopped icon. None of these names say what the value is, so the code reads as if it does something else.

I'll rename the UApp fields to isStreaming, isBuffering and stationId and update every reader. I could instead add accessor methods or a small state object, but the rest of the codebase reads these package fields directly. A straight rename keeps the edit mechanical and easy to review. Locally, tts becomes listenSeconds and type becomes playing, and the notification's doc comment is updated to match. The assignments, the five-second threshold, the check on listenStartTime being nonzero, and the minutes conversion for the logged event all stay exactly as they are.

Other call sites need the same treatment, such as sendRatingFeedback's rateString parameter, the FCM time-to-live locals, and the receiver's button variable. The NotificationHelper foreground check probably has a similar naming mismatch, and I need to look at that helper before touching it. Since this is a pure rename, the compiler will catch any reader I miss. A test should pin down that the service's state setter leaves UApp.isStreaming, isBuffering and stationId equal to the values passed in, and that the media-play key is ignored while streaming or buffering.